Login and user state is spread over several overlapping holders: two classes named LoginManager in different packages, a UserSession, a UserManager and a separate review notifier. Screens pick whichever one they happen to know, so it is unclear which is authoritative and the shared name invites wrong imports. Session checks and the cached login user plus review events should each have one clear owner, with no change in behaviour.

Today ReviewListBaseActivity works out which user's review list to show. When the user is logged in (checked through UserSession.INSTANCE.isLoggedIn()) and the link carries no userid, it takes the id from UserSession.INSTANCE.getUserId() and the nickname from the login user held by the base-package LoginManager. When the link's userid equals the session id and userName is null or empty, it fills in that nickname. The logic is sound, but it draws on two holders. One of them shares its name with business.account.LoginManager, which other screens already use for isLoggedIn(), so a file cannot import both without qualifying one.

I am moving session questions (logged in, user id) to business.account.LoginManager. The cached login user, the review detail and delete streams, the whiteBoard map and the login-status stream go into one base-package board, which ends the name clash. The conditions, the null/empty checks and the Intrinsics.areEqual comparison stay as they are. ReviewListActivity, ProfileFragment, ProfileCardView, IpShareActivity, ReviewWriteFragment and ReviewDetailAdapter need their imports and calls moved the same way, and the remaining callers probably need a search too. Tests should cover four cases: no userid gives your own id and nickname, a matching id with a blank name gets the nickname, another user's id is left alone, and a logged-out user is left untouched.